The Robolectric feature tests (ChatFeaturesTest, ChatComposerAndLinkTest, InviteToChatFromLauncherTest and others) tag their KDoc and a few inline comments with issue numbers such as "(issue 71.6)", "(issue 57 items 5, 7, 9)" or a leading "Issue 53 (1-3)". These references point at tracker entries that a reader of the code may not have at hand. They add noise to descriptions that already say what each test checks from the user's side. The comments should describe the behaviour alone, with no issue references, and read as plain sentences once the tags are gone.

Many comments in these test classes end with a parenthetical tag like "(issue 74.4)", "(issue 52 items 2-4)" or "(issue 61)". A few carry it in the middle or at the start instead: "Threads tab → a thread's add-comment row (issue 63.4): ...", "The Threads tab from the launcher (issue 54): ...", "Issue 66 (4): ...". The descriptions around the tags already say, in the user's terms, what each test checks. So the tag tells a reader nothing the sentence doesn't already say. It also ties the code to numbering kept somewhere else, which may change or vanish.

The problem is that the tag shows up on nearly every test in the class. In ChatFeaturesTest there are about twenty. In ChatComposerAndLinkTest, ChatChangesShowTest, ChatListActionsTest, ShareScreenTest, InviteToChatFromLauncherTest and others it appears on the class doc and on individual tests. I want every comment to keep its description and lose only the reference.

I'll remove the tags by hand rather than with a blind regex, because where the tag sits changes what's left behind. If it ends the sentence, I drop it with the space before it. If it sits before a colon, the colon has to stay: "add-comment row: the thread opens..." If it starts the comment, the next word needs a capital: "Issue 53 (1-3), from the launcher" becomes "From the launcher", and "Issue 66 (4): \"Edit folder\"..." becomes a comment that opens straight at the quote.

Some cases need more care. In "the message shows the mark, \"Important\" beside it (issue 66.3), and its sheet..." the comma after the tag must stay so the list still reads. The InviteToChatFromLauncherTest class doc splits "(issue 53" and "(5))" across two lines, so I rewrap that block rather than leave a broken fragment. In "(longer than the app keeps a finished load to share; issue 52 item 1)" the tag is inside another parenthetical. I cut only "; issue 52 item 1" and keep the closing bracket. "(issue 74.5, 74.6)" and "(issue 74 items 2, 3)" go whole.

I won't touch any test bodies, names, assertions or strings. The work covers only KDoc and `//` comments. Quoted texts such as "3 comments", "No access" and "2 pinned messages" are real UI strings the tests wait for, so they stay as they are. Other test files in the project probably carry the same tags, and I'll search for "issue " across the test tree so none are left.

Nothing needs a new test, because behaviour doesn't change. The check is that the test sources still compile and the suite runs as before. A final search for "issue" and "Issue" in the touched comments should come back empty. I'll also reread each edited comment to confirm it is still a whole sentence with correct punctuation.